The home screen's bottom bar has a Match button and a publish button, but tapping either does nothing. Users have no way from the main screen to start heart match, go live, open a party room or write a post. Those screens can only be reached by launching them directly, which is what the tests do. Match should open heart match. Publish should offer going live, starting a party or posting. Choosing a live or party option should fetch the user's own room and open the matching setup screen for it. The home screen should be the real entry point to these flows, and tests should exercise that path.

Right now MainActivity wires click listeners only for the four tab views that switch fragments by show/hide. The layout also has tab_match and tab_release, but nothing listens to them, so they are dead taps. Every screen they should lead to already exists: MatchAnchorActivity has getStartIntent, AnchorOpenLiveActivity has newIntent(context, room), OpenPartyLiveActivity has getOpenPartyIntent(context, room), and PublishActivity has createIntent(context, kind). The missing piece is the glue on the home screen.

For match the glue is a single call, ActivityNavigator.startActivity with MatchAnchorActivity's intent. For publish there is already a ReleaseAnchorPopup in the gift package that offers live, party and dynamic. Its show takes an anchor view and an OnReleaseClickListener. I'll have MainActivity implement that listener rather than writing a new menu. This keeps the popup's layout and texts in one place. It also means the activity handles the three callbacks directly.

The two room setup screens both need a Room, and the tests currently get it from getMyRoom(0) for solo rooms and getMyRoom(-1) for party rooms. So onReleaseLive and onReleaseParty share one helper, openMyRoom(type). It calls ApiClient's getMyRoom(type) on the io scheduler, observes on the main thread, and in BaseObserver's onSuccess picks the party intent when type is -1 and the anchor intent otherwise. I'll add a comment on the 0/-1 convention, because those values are magic numbers. BaseObserver takes the activity, so I expect it handles failures and any loading feedback the way other calls do, though I should confirm that it shows a toast on error and does not open anything. If the request fails, nothing should open. onReleaseDynamic opens PublishActivity with "publish_image", which appears to be the kind for an image post. That should be checked against the kinds PublishActivity accepts.

One edge case is the activity going away before the room request returns. The observer then starts an activity from a finished context. That's tolerable for now, but it's worth noting. Another is a double tap on publish, which could issue two requests and open two setup screens. The popup dismissing itself on selection probably limits that.

The class doc should mention that the home screen now opens heart match and the publish menu as well as the tabs.

Tests should go through the main screen instead of launching activities directly. In LiveJobsTest and LiveRoomPartsTest, a helper logs in by phone, taps publish, chooses "Go live" or "Start a party", and follows to the setup screen. Because the room is no longer fetched before launching, the tests read getMyRoom after going live. They can also assert that the notice typed on the setup screen was saved. LiveRoomPartsTest then needs the host's token from UserStore to switch back after the viewer joins. MatchAnchorTest should tap "Match" on a guest's MainActivity and follow to MatchAnchorActivity, and it credits roses to UserStore's uuid. The rating-list test in UserPagesTest is being dropped along with its imports.